Opening the device search from the WalkShark start screen does not make the search screen treat the WalkShark as the chosen device. The search screen picks its title, image, scan matching and back navigation from the device selected in device settings, so it may act on a stale or wrong type. After tapping start, the search should target the WalkShark and return to its start screen.

When the start button is tapped, StartSharkActivity sets AppConfig.userProfile to WalkDeviceType.WalkShark and launches SearchStarActivity. That screen never reads userProfile for routing. Its return button, onBackPressed and setup all switch on DeviceSettinsActivity.selectedDevice, and the scan callback matches advertisements against that same field, with a WalkShark case checking for "ba11f08c5f140b0d1086". Nothing on this path sets selectedDevice to WalkShark, so it keeps whatever an earlier screen left there. I could make SearchStarActivity fall back to userProfile, but selectedDevice is what every consumer already switches on. Setting DeviceSettinsActivity.selectedDevice = DeviceType.WalkShark right next to the userProfile assignment, before startActivity, keeps one source of truth and follows the existing comment about setting state before the search screen opens. StartStarActivity needs the same fix with DeviceType.WalkStar.

The shared typeface field in BaseActivity is now called arialFont instead of Arial, so both setTypeface calls here switch to the new name, and I import DeviceType. A test should open the search from this screen after a different device was selected elsewhere. It should confirm that selectedDevice is WalkShark, that the title and image are the shark ones, that only a matching advertisement triggers message 5, and that back returns to StartSharkActivity.